The interstitial ad type and its load and error types are referred to by cryptic short package names such as ca.InterstitialAd, v9.AdRequest and sa.AdError. This makes the activity and its tests hard to read and hard to keep in line. They should be referred to through their real Google Mobile Ads packages throughout.

Right now AdRemoteConfigActivity holds its interstitial as ca.InterstitialAd. It builds requests with v9.AdRequest, gets failures as v9.LoadAdError, and imports sa.AdError. The tests, this search test and AdRemoteConfigActivityTest, fully qualify ca.InterstitialAd inline when they push onto its offered list and clear its requests list. These short package names are unclear. I'm moving the classes to com.google.android.gms.ads (AdRequest, LoadAdError, AdError) and com.google.android.gms.ads.interstitial.InterstitialAd, then importing them by simple name. This is better than adding typealiases over the old names, because every call site ends up naming the real API.

The listener base ae.a_2 and vf.a_2 stay as they are for now. The classes themselves have to live under the new packages, and the static offered and requests lists the tests rely on have to come along. That work is in other files I still need to check. The tests should behave exactly as before. The fifth download still shows an offered interstitial, loadInterstitial still records one request per attempt, and pacing still swaps in the next ad.